The home pager's page list is declared as a mutable list of nullable pages. In practice it never holds a null and is never modified after it is built. Every access therefore carries null-safe calls that can never take effect, and readers are left wondering when a page can vanish. The list should say what it really is: a fixed set of pages that always exist.

Today `pages` is built from `adapters.filterNotNull().map { Page(it) }` and then widened with `toMutableList<Page?>()`. That leaves `init`, `instantiateItem`, `destroyItem` and the `find` predicate in `setBusy` guarding against nulls that cannot occur. Nothing in this class adds, removes or nulls out an entry. `destroyItem` only clears `refresher` and `progress` on the existing `Page`, and its comment already says the page itself stays. That matters because the `PageDataObserver` registered in `init` holds the `Page`, so the same object must live on across view destruction. I could instead make the nullability real by nulling entries in `destroyItem`, but that would orphan the observer. So I'll make `pages` a plain read-only `List<Page>` and drop the dead `?.` and `filterNotNull` calls. I'll also reword the opening comment to talk about a page's views rather than an entry.

`setBusy` still needs `?.let` after `find`, because an unknown or null adapter legitimately matches nothing. `pages` is private, so only this class needs checking. Indexing by `position` works as before. A test should check that `setBusy` with an unmatched adapter does nothing. It should also check that after `destroyItem` and a second `instantiateItem`, data changes still reach the newly bound views.